The device-check and geo-block code uses misleading names. A check result that means "allowed" is called `restricted`, and a getter that reports whether a stream is geo-blocked is called `isAdsEnabled`. Readers are likely to get the logic backwards. The names should say what the values mean, and behaviour should stay exactly as it is.

In this fetcher, `DeviceCheck.check` hands back a boolean that `deliverInitial` and `refresh` receive as `restricted`. When it is true they call `loadAndDeliver`, and when it is false they deliver `MediaInfo.empty()`. So true actually means the device may play, which matches `DeviceCheck`'s own doc comment ("true: allowed") and its backing field `allowed`. The parameter name says the opposite of what the branch does. The getter `DeviceCheck.isRestricted` has the same inversion. On the playlist source, `isAdsEnabled` really computes geo-blocked-and-not-allowed.

I rename the parameter to `allowed` here and rename the getters to `isAllowed`, `isGeoBlocked` and `isDeviceAllowed`. I change no condition, because only the names are wrong. Flipping the logic to fit the old names would change behaviour. Every caller has to switch to the new names, including `VideoActivity`, `LiveHeaderView` and `isSeekable`, and other callers probably still need a look. `state` keeps the last result, so its meaning simply follows the rename. A test should pin down that true loads media, false delivers empty, and a poll delivers only when the result changes.